The basket screen's data binding gives no access to the screen's views or its included sub-layouts. Code that works with the basket fragment needs the scroll view, app bar, toolbar, content layout, the three recyclers (products, items, charged products) and the included option blocks (address, delivery, payment, wallet, persons, comment, promo code, suggestions and so on). Today the binding holds only view-model slots and dirty flags, so the fragment cannot reach any of these. The binding should expose all of them, typed as the code expects, with each included block linked back to the basket binding.

Right now `BasketFragmentBinding` extends `ViewDataBinding` directly. Its constructor calls `super(null, root, 10)`, then `p(root)` and `h()`, and besides the coupon, products and store view-model objects and `dirtyFlags` it holds whatever is declared on the two lines between `storeViewModel` and `dirtyFlags`. Nothing maps the root's child views or included layouts onto fields. Any caller that wants `scrollView`, `productsRecycler`, `paymentBlock` or `suggestionsBlock` gets nothing, because those fields do not exist on this class.

The callers reach this binding through a separate abstract type, `BasketFragmentBaseBinding`, which declares all the view and include fields. So I will have `BasketFragmentBinding` extend that base and fill its fields. The other option is to declare the fields on the concrete class, but that does not fit how the code is used: callers are typed against the base. This matches what the sibling bindings do. `BasketSuggestionListBinding` now extends `BasketSuggestionBaseBinding` and `BasketPersonsOptionBinding` extends `BasketPersonsBaseBinding`, and both resolve their views through a private constructor that takes an `Object[]`.

I will follow the same pattern. A static `SparseIntArray` of view ids maps scroll_view, app_bar, toolbar, content_layout and the three recyclers to slots 1 through 7. A static `IncludedLayouts` sized 27 registers 19 include tags at slots 8 through 26, each with its layout resource. The public constructor delegates to the private one with `j(root, 27, sIncludes, sViewsWithIds)`. The private one casts each slot to its field type and sets each included binding's `i` to `this`, which probably links the child back to its containing binding. It then calls `p(root)` and `h()` as before. The local field count passed to super rises from 10 to 28. I am taking that from the wider layout; I have not derived it independently.

The edge cases are all about slot alignment. The three arrays in `setIncludes` (tag names, indices, layout ids) must have equal length and the same order. basket_check_item appears twice, at slots 22 and 23, for `couponBlock` and `termsBlock`, so both must stay distinct entries. Several field names do not match their include's layout name. `deliveryCardBlock` holds the time option, `couponCardBlock` the venue option, `walletPayBlock` the gifts list, and `cashBlock` the extra-check list. The base class fixes those names and I will keep them. Slot 24 is registered as delivery_cost but is cast to `BasketCheckboxOptionBinding`. Whatever binding delivery_cost inflates to has to be assignable to that type, and that still needs a look. If it is not, the cast will fail when the screen is built.

Other bindings have to line up as well. Every included binding type must expose the `i` field. `BasketTimeOptionBinding` now resolves its own recycler and has a view-model setter. The persons and suggestion bindings now subclass the base types used here. Other screens, such as the check-in bill payment and order return bindings, are being moved onto base types in the same way, so the fragment code and these bindings stay consistent.

A test should inflate basket_fragment and build the binding. It should then assert that all seven view fields and all nineteen include fields are non-null and of the expected types, that `couponBlock` and `termsBlock` are different instances, and that every included binding's `i` points back at the basket binding. A simpler check should confirm that the three arrays passed to `setIncludes` have matching lengths and that the highest index used fits the size of 27.